The delta portal misbehaves once portals exist on both sides. A player or mob standing in a lit portal should cross to the delta dimension once and stay there, not bounce straight back through the portal on the other side a few ticks later. The deltar boss should not be able to follow through a portal at all; it belongs where it was summoned. Ordinary mobs such as the delta spider should still travel.

Today the only portal test helper, enterPortal, builds the 2 by 3 frame, lights it with the igniter from below, teleports the player into it at 10 65 0 and runs one tick. That covers one trip from the overworld, but it cannot check what happens with a matching portal waiting in the delta dimension, or with mobs and the boss in the frame. I split it: lightPortal only builds and lights the frame, and enterPortal becomes lightPortal plus the step in and tick. The existing deltaPortalLeadsToDelta test keeps calling enterPortal, so its output stays as before.

For the new test I switch to the delta dimension, light a portal at the same spot, switch back, light the overworld portal, then summon a deltar at 10 65 0 and a delta_spider at 11 65 0, put the player at 10 65 0 and run four ticks. Four ticks is enough for a traveller with no cooldown to go back the other way, so a status showing the player in deltaproject:delta and the spider at 11.0 65.0 0.0 pins down a single crossing. Status must not report any deltar, which pins down that the boss stayed behind. The fix itself belongs in the portal code, probably a per-entity cooldown plus an exclusion for the boss entity type. I still need to check how status lists entities, and whether the landing spot is kept as 11.0 65.0 0.0 or shifted by the arrival logic.